In the cart's discount screen, unchecking one of two checked coupons corrupts the remaining selection. If coupon 203 ("com 도메인 할인 쿠폰") is unchecked while 1203 ("신규 등록 할인 쿠폰") stays checked, the stored coupon id list loses part of 1203. The "applied coupon" label also names the coupon that was just unchecked. Unchecking should leave the other coupon's id whole, and the label and order summary should name a coupon that is still checked.

Coupon_pointAdapter keeps coupon_id as a '.'-joined list, so checking 1203 and then 203 gives "1203.203.". On uncheck it calls String.replace with "203.", and that is a plain substring replace of every match. It matches inside "1203." and leaves "1" behind. To fix this I prepend a '.' so every entry has a delimiter on both sides, then use replaceFirst with "\.<id>\.", where the id goes through Pattern.quote, and then strip the leading dot. That removes exactly one whole entry, which keeps the "first match" meaning the comment describes. After unchecking 203 the list should be "1203.".

The label text is built from mDataArr.get(pos), which is the clicked row even when it was just unchecked. When the click unchecks a row, I pick some row that still has mChecked set, and the text stays "<name>외 <count-1>개". The count==0 branch already clears everything. The test checks both coupons, unchecks the com one, and asserts the label "적용된 쿠폰 : 신규 등록 할인 쿠폰외 0개", the stored coupon_id "1203.", and the cart total text after coupon_result.